The base activity's helper for reading a string launch extra carries an odd "2" suffix. Every caller has to use that unexplained name, which reads like a duplicate API. Give it a plain name and have every activity that reads string extras through it use that name.

AppActivity exposes getStringExtra2(key), which just returns getIntent().getStringExtra(key). The "2" suffix says nothing about how it differs from anything, so callers have to guess whether there is another variant. I'm renaming it to getStringExtra(key). That name follows the familiar Intent accessor and reads naturally in subclasses such as PayParkingActivity, which calls it twice, in restoreState-style setup and in initView, to read "resp". The behaviour stays the same, including returning null when the extra is missing, so the existing null and isEmpty checks remain correct.

Because this is a rename, every caller has to change at the same time or the build breaks. That includes RechargeActivity, RoadMonthlyPayActivity, MainActivity, CaptureActivity and the other AppActivity subclasses. getSerializableExtra2 and getIntExtra2 keep their suffixes here. They probably deserve the same treatment later. A compile across all modules is the real test, because any caller left out fails to build.